The navigation view model's one-shot event that ends the scan-and-go screen is named as though it signals that some info finished loading. Callers across the activity, the onboarding fragment, the POS payment fragment and the view model fire it to close the flow: after the session close dialog, after a store lookup failure, when camera permission is denied, or when instructions are closed. The name misleads anyone reading these paths. It should be renamed so it says the screen is being asked to exit. The comments that refer to it should be updated too, and behaviour must not change.

Today FendeMexViewModel holds a SingleLiveEvent2<Boolean> called infoLoaded, set through notifyInfoLoaded and exposed through getInfoLoaded. In FendeMexActivity the observer on it sets result 1002 unless launchedFromMore is true, then finishes with a slide transition. The callers are onPositiveClick for non-force-scan carts, the onBoardingFendeMex back handling, closeInstructions, the camera-permission negative click in POSPaymentFragment, and the onboarding fragment's store-response failures, empty store key and state 2 dialog branch. None of these is about loading info. Every one of them is a request to leave the screen. The name is simply wrong for what the event does.

I'll rename the field, the notifier and the getter to exitRequested, notifyExitRequested and getExitRequested. I'll update every call site and every comment that names the old event, including the ordering note in onCreate about launchedFromMore and the contrast comment above the onlinePaymentReady observer. I'm not splitting the event into separate exit reasons, because every caller wants the same observer logic. Adding reasons would change behaviour in what should be a pure rename. The observer body stays exactly as it is: 1002 only when not launched from More, and the slide transition either way. closeInstructions keeps delegating rather than setting the field directly.

Edge cases are only about missing a spot. Any other reference to the old names would stop compiling, which catches call sites but not comments or string-based lookups, so I'll search the project for "infoLoaded" afterward. Tests that call notifyInfoLoaded or observe getInfoLoaded probably need renaming. A test should confirm that notifyExitRequested fires the event once, that the activity sets 1002 only when not launched from More, and that onlinePaymentReady still sets 1002 regardless.